When a strand's project fans are written back into the project, each matching fan's supplies are applied as its own separate change. Saving a strand with several project fans therefore leaves many small changes behind instead of one. I want all the supply updates from one save to land together as a single change. The project file should still be written only when at least one fan matched.

Right now `saveProjectFans` walks every element of the strand and scans all of `project.eCrossReferences()` for each one. It only checks whether the element's component reference is a `ProjectFan` inside that inner loop. For every match it calls `SuppliesCommand.apply` with a singleton map and sets a `found` flag. So a strand with n matching fans fires n separate applications. If `SuppliesCommand` runs through a command stack, which is probably the case, that means n undo steps for one user action, and the project is half-updated between them.

`SuppliesCommand.apply` already takes a map, so I collect every target fan with a copy of its supplies into one `LinkedHashMap` and apply that map once. The insertion order follows the strand traversal. When the map is empty I return early, which keeps the old rule of not saving without a match. I also move the `instanceof ProjectFan` check on the element out of the inner loop, so non-fan elements no longer scan the cross-references. That leaves `Collections` unused.

There is one edge case. If two strand elements point to the same project fan, the map keeps the last one's supplies. The old sequence of applies also ended with the last one winning, so the result does not change.

A test should cover three things:
- A strand with two project fans updates both through a single `SuppliesCommand.apply` call and saves once.
- A strand with no matching fans saves nothing.
- Duplicate references end up with the last element's supplies.